The codebase uses several different class names for the same per-component injection holder: InjectionSlots, InjectionContext, ScopedProviderLazy, InjectorScope, ScopedInjector, and others. Readers can't tell these are one concept, and call sites that pass the holder into AppInjector lookups are inconsistent. Every section, component and logger should refer to a single, uniformly named holder type.

In ReportedPostsSection, the constructor builds an InjectionSlots holder with a slot count of 2 from the AppInjector for the context. That holder lives in the injectionSlots field. The render-event handler later copies it into a local and passes it to AppInjector.getInstance to fetch a ComponentRegistry (slot 0, id 34262) and a GatekeeperStore (slot 1, id 9875). The problem is naming, not behaviour: sibling classes such as MarketplaceNanoFeedSection, GroupsTabLogger and StoryAnalyticsLogger use differently named wrappers for what looks like the same thing.

I'm switching the field type, the constructor call and the local variable type to ScopedProvider. I keep the field name injectionSlots so nothing else that reads it has to change. The slot count and indices stay the same, so lookups should resolve as before. The matching rename has to happen across the other sections, components and loggers. I still need to check that ScopedProvider is accepted by AppInjector.getInstance and getService. A test should confirm that ReportedPostsSection still resolves both dependencies from the holder.